Kind 2 of AppActionHandler, which binds the app's Context into a Koin module, is not built yet. Today any call with kind 2 falls through to the default branch and throws IllegalArgumentException, saying the kind waits in pending/unnamed/AppActionHandler.2.java. Module setup that relies on it cannot run. Kind 2 should register the Context as a singleton. When that Context is an Application, it should be resolvable both as Application and as Context, so either lookup returns the same binding. The navigation-restore kind can stay pending, and the class comment should say that kinds 0 to 2 are built.

Right now the switch in map handles kinds 0 and 1 (view and share the PDF). Every other kind hits the default branch, which throws. The kind 2 body is already written in pending/unnamed/AppActionHandler.2.java, but the note there says its secondary-types list does not convert. That type mismatch is probably the only thing keeping it out of the built file. The rest of it reads sensibly. It casts `it` to ModuleBuilder, picks BindingScope.Singleton, and branches on whether `this.context` is an Application.

For an Application, it builds a DefinitionFactory keyed on Application's KClass with a ContextFactory of kind 4 and registers it. It then appends Context's KClass to the bean's secondary types. It also saves a mapping under the Context's full class name, then "::", then the default qualifier, pointing at the same holder's factory. For any other context, it registers one definition under Context with a ContextFactory of kind 5. Both branches return UnitValue.INSTANCE.

To fix the conversion, I'll cast the result of ListHelpers.appendSecondary to a raw List before passing it to setSecondaryTypes. That keeps the existing helper and bean setter untouched. The other option is to change the signature of appendSecondary or of setSecondaryTypes. That touches code whose other callers I haven't checked, so I'd rather not. I'll move the case into the built file, add the Application, List, Reflection and KClass imports, update the class comment to say kinds 0 to 2, and remove the case from the pending file. That file's header should then say that only the navigation-controller default remains. The default branch in the built file keeps throwing for kinds above 2.

The mapping key format matters. If it doesn't match the class-name::qualifier shape that lookups use, a Context lookup won't find the Application's holder. A test should cover three things. With an Application context, the module resolves both Application and Context to the same factory, and Context shows up in the secondary types. With a plain Context, only a Context binding is registered. Kind 3 still throws IllegalArgumentException.